The channel loss percolation editor, like the other gain/loss table editors, is built against an older table API: reorder, drag, loading and sort-column calls. That table class is being replaced, so the editor must move to the new API and keep working. Columns still must not be reordered, sorted or dragged, and validation must still suppress row updates while rates are written back.

The editor currently sets up its table with setReorderable(false), setDraggable(false) and setSortColumn(0), and in validate it calls setLoading(true) before raising its own updating flag. This keeps the loss changes triggered by writing rates back from queuing row updates that overwrite the cells. The shared GainLossTableEditor base is moving its setLoading calls to setUpdating, so this subclass has to follow.

I stop reordering through the standard Swing route, getTableHeader().setReorderingAllowed(false). Dragging becomes setDraggingEnabled(false), and loading becomes setUpdating(true). I am dropping setSortColumn(0) because setSortable(false) already turns sorting off. Whether the old call had any other effect, such as a default order, still needs checking. Any other editors on the old methods need the same treatment. A test should confirm that columns cannot be reordered or sorted, and that after validate the written rates are not overwritten by queued row updates.